In the ranking lists (the safety overview driver ranking, the energy driver ranking and the mileage list), a row whose cell gets reused while scrolling or refreshing keeps the background and rank colours of its earlier position. Drivers then appear with the wrong rank styling. Each row should always show the colours for its own rank.

Today SaftyDrivingBehaviorAdapter, EnergyDriverRankAdapter and EnergyMileageListAdapter call CommonUtil.getRankStyle only inside the convertView == null branch of bindView. So the item background, the rank-cell background and the rank text colour are set once, for the position the cell is first built for. When the list hands back a recycled CustomHSListViewCell for another position, the text is refilled but the styling stays from the old rank. The adapter comment even says so. I could cache the position on the cell and restyle only when it changes, but getRankStyle is cheap. The simplest correct fix is to move the style block out of the null check so it runs on every bind. A fresh cell still gets styled the same way as before.

A test should prove that a cell recycled for another position takes that position's colours. I am adding a check to SafetyOverviewTest after the driver tab loads. It compares Device.recycledRowColor(list) with rank_first_item_bg. EnergyTabTest gets the same check for the trend and mileage lists.